The new shopping screens (goods lists, goods detail, the guide pages and the rebate display) all need the same small jobs. They read the ad and open modes from the app config. They show fen amounts and rebates as yuan text and open H5 guide pages. They send a goods to the Taobao app, or say it is missing. Today the shared utility class offers none of this, so each screen would copy its own version and the copies would drift apart. These helpers should live in one place, so every screen formats money and opens links the same way.

The utility class now holds only a few things: the Realm schema version, the Taobao package name, a hashing helper that turns NoSuchAlgorithmException into IllegalStateException, and a regex matches helper. The screens that come with this work need more. BaseActivity gains an afterInitView step and a status view. The detail bean now carries prices, a coupon and shop scores. A Pinduoduo LinkUtils sits next to it. All of these expect common helpers that do not exist yet.

I am putting these helpers in AppUtils rather than in a new class, because TAOBAO_PACKAGE already lives here. openTaobao follows LinkUtils closely. It checks ShareUtil.isPackageInstalled first and shows a toast if Taobao is missing. Otherwise it builds an ACTION_VIEW intent pinned to the package and adds FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. openWebPage passes title, link and refresh extras to whichever H5 screen class the caller gives it. The guide URLs are built from UrlConfig.H5_HOST, so the host is configured in one place. The ad mode and the list open mode are read through PrefUtils under the keys "ad_mode" and "open_mode". I assume an unset key reads as 0, which would make "open the detail page" the default and "no ads" the starting state. I still need to check how PrefUtils.getInt behaves when a key is missing.

For money, amounts arrive in fen. formatAmount divides by 100.0 and leaves the text to PriceFormatter, so 150 should become "1.5" as long as PriceFormatter drops trailing zeros. That needs a look. The rebate (fcode) comes as a float. formatRebate casts it to long, which cuts off any fraction of a fen. That is acceptable, because a fraction of a fen cannot be shown anyway. Rebates are gated by a build-wide REBATE_ENABLED constant, set to true, which callers read through isRebateEnabled. A pref like ad_mode would not suit here, because this is a build choice and not something the server config decides.

The remaining helpers are small but have edge cases. randomInt includes both ends by using nextInt(max - min + 1). If max is less than min it will throw, so callers must pass the bounds in order. toAlpha clamps values to 0..255 before dividing, so scroll-driven values that overshoot stay valid. isEmpty treats null and whitespace-only text as empty, unlike TextUtils.isEmpty. hideKeyboard does nothing when no view has focus, so calling it early is harmless. getOrientation simply reads the current configuration.

This also needs the imports or references for Intent, Uri, PriceFormatter, UrlConfig, ShareUtil and showToast in this file. showToast is called unqualified, so it is probably a static helper in this class. I should confirm it exists and that the Android imports are present. The callers in the new screens have to switch to these helpers instead of keeping their own copies.

Tests should pin down the following. formatAmount(150) gives "1.5", and whole-yuan amounts also come out right. formatRebate truncates and does not round. randomInt never leaves [min, max] and can return both ends. toAlpha gives 0 for negative input and 1 for anything at 255 or above. isEmpty is true for null, "" and "  ". Each guide URL starts with H5_HOST and ends in its own guide page.